The responsible gaming screen calls the reality check feature by the unclear name "AlraDor". The manager class, its transactions API, the view model fields, the view state properties and the drawable ids all use it, while the UI text and test names already say "reality check". That mismatch makes the code hard to read and search. The feature should be called RealityCheck throughout the Kotlin and Java code, with no change in behaviour: the same visibility rules, the same backgrounds and the same dependency wiring.

The responsible gaming view model gets an AlraDorManager through ResponsibleGamingViewModelProvider. This factory hands that provider through unchanged. The view model reads alraDorSettings once at construction. It treats a null setting as false, and it hides the item when the type is FORCED even if isEnabled is true. It then sets isAlraDorVisible and the matching enabled or disabled background. UserProfileProvider builds a fresh manager on every get() from five providers of distinct types. The behaviour is fine; only the name is unclear and disagrees with the "reality check" wording used elsewhere, such as in the test names.

I'll do a straight rename, not a wrapper or typealias. A typealias would leave two names alive and keep the confusion. The generic types here are simple, so they can change in the factory, the provider, UserProfileProvider's fields, constructor, create and createProfile, the Kotlin view model, and the server test. Dependency order stays exactly as it is. In UserProfileProvider the wiring is by position, and all five types differ, so a mistake would fail to compile rather than misroute. The view state properties and the DrawableIds entries also get the new names, in other files.

I'll leave the JSON key "alraDorType" in the server test payloads alone. It is the wire format the backend sends, and renaming it would break deserialization. The model field that it maps to still needs a look, to make sure it keeps its serialized name. The server test should still pin the three cases. An enabled, non-forced setting shows the item on the enabled background. A FORCED type gives the hidden state with the disabled background. A disabled setting is hidden too. The expected values will now use the renamed drawable ids.